When the journal file is opened in append mode and already holds entries, the reader fails past the first session's entries, because each reopen adds a second stream header. An appended journal should read back as one continuous stream. Long-lived writers also keep every written entry referenced indefinitely.

Right now the constructor opens a FileOutputStream, with append honoured, and wraps it in a plain ObjectOutputStream. That always writes a stream header. FileJavaSerReader reads only one header when it is constructed, so on a file that already has data, the second header lands in the middle of the object data and the reader hits corrupt input. The fix is to skip the header when append is true and the channel size is greater than zero. The override of writeStreamHeader is where that goes. Simply omitting the header is not enough, though. The reader's handle table would still contain handles from the earlier session while the new writer starts numbering from scratch, so back-references would resolve to the wrong objects. Calling reset() in place of the header writes a reset marker, which makes the reader clear its table.

Separately, handleEntry writes each entry without ever resetting, so the stream keeps every entry in its handle table. That retains memory. It also means a later entry could be serialized as a back-reference to an object written earlier in the same session. Calling _oos.reset() after every writeObject keeps each entry self-contained.

A test should cover three cases. First, write, close, reopen with append, write again, and read all entries back with one reader. Second, appending to an empty file still gets a normal header. Third, rewriting an equal-but-mutated object yields its new state.